The journey test for adding a remote through an IR adapter still describes the old flow. It picks the adapter by tapping its name, not its check mark. It also expects the matching screen to show a "请先测试遥控器" toast when "有响应" is tapped before any set is tried. The test should follow the screen as users now see it. Before any trial, the screen shows a hint and the power key, with no confirm button. After trials, it asks whether the device responded and shows which set is current out of how many. Going back to an earlier set must resend that set's key.

Today the test seeds a 小苹果 adapter in 客厅 and adds a new one named and placed the same way. It lays out the list and selects the second row by tapping its `tv_ir_name`. On the matching screen it taps "有响应" right away and asserts the "请先测试遥控器" toast. Then it taps "下一个" twice and checks that the second and third written commands carry the power keys 0B01 and 0A01 before confirming. That early tap assumes the confirm button is always on screen and is guarded by a toast. The screen as it now behaves probably keeps that button hidden until a set has been tried, so the test walks a path users no longer see.

For the adapter list, the row's selectable control is probably the `rb_check` tick. Tapping the name may not select the row reliably, or may no longer select it at all, so I tap the second child's `rb_check` instead. I keep the "下一步" attempt before selection and its "请选择红外转发器" toast, because that still checks that a choice is required. I considered picking the row by its text, but both rows carry identical names and rooms. Only the position tells them apart, so I keep the index-based lookup on child 1.

On the matching screen, before any trial, I assert the visible state rather than a toast. The hint "请对准设备，点击左右按键测试" and the "电源" key should be visible, and `visibleText` should find no "有响应". That needs `assertNotNull` and `assertNull` imported. After the two "下一个" taps, the screen should ask "设备有响应吗?" and show the counter "第2个，共2个". The total of two matches the two sets the journey expects.

I also want navigation backwards covered, since the counter implies the user can step between sets. Tapping "上一个" should show "第1个，共2个". A further "下一个" returns to the second set before confirming, so the confirm still lands on the set the user accepted. Each step sends the power key, so the drained writes should grow by two. Index 3 should again be 0B01 and index 4 should be 0A01, alongside the existing checks on indices 1 and 2. Index 0 stays the night light sent on reaching the adapter.

What the test pins down, then, is this: the adapter is selected by its tick, and the confirm button is absent until a set is tried. The prompt and counter reflect the current set. Stepping back and forth resends the right key codes in order. Confirming still saves the remote and finishes the matching screen. I should still confirm that the matching screen really hides "有响应" before a trial and formats the counter exactly as written. Those texts live in production code I have not changed here.